Sticky events in GlobalEventsManager are broadcast again to every subscriber whenever a new listener starts, so existing listeners receive duplicate events. Only the newly starting listener should receive the stored sticky event, and that delivery should come before any live events.

Right now, when a listener is requested for a class that has a stored entry in stickyEvents, I launch a coroutine on GlobalScope that emits that event into the shared publisher. That re-broadcasts it through the shared flow, so every active collector matching the class sees it again. The new listener might not even get it: the emit runs asynchronously, and the returned flow may not be collected yet when it fires. A shared flow with no replay would then drop it for that collector.

The better approach is to wrap the filtered and mapped listenerFlow with onStart and emit the sticky event there. Each collector then gets it exactly once, first, when it starts collecting, and it never passes through the shared publisher. It does mean stickyEvent is read once, when the listener is created, not when collection begins, so a newer sticky event stored in between would be missed. That is probably acceptable, but I should check it. The KDoc on stickyEvents needs rewording to match. A test should pin down that an existing collector doesn't get a duplicate, and that a new collector receives the sticky event before later published events.